The quick-balance sorting screen has fallen out of step with the code around it. The accounts adapter and its enabled-first comparator now use different names for the full account list and the "order changed" flag, and the server connection is obtained differently elsewhere, so this screen no longer builds. The screen also gives other code no direct way to show its loading dialog, close it (optionally showing the list again) or show an error with a title and message. I want the screen working again with its save and sort behaviour unchanged, and with those three actions available to other code.

Today the fragment reads `sortingAdapter.balances` and `sortingAdapter.listChanged` when it gathers the list to save. There it folds `listChanged` into `dataChanged` and resets it on the adapter, so a change is counted once even though the adapter is rebuilt after recreation. The sort path sorts `balances` with `EnabledFirstComparator` and ORs `comparator.changed` into the adapter's flag so an earlier unsaved change survives. The balance request gets its `ApigeeConnection` from `ConnectionProvider.getConnection`. All of these probably no longer match the adapter, the comparator and the connection code, which seem to use `allBalances`, `orderChanged`, `moved` and `ApigeeConnectionFactory.createConnection`. I still need to confirm those names in the project.

The fix is mostly a rename, and I keep the logic exactly as it is. The fold-and-reset order stays: read the list, OR the adapter's flag into `listChanged`, clear the adapter's flag, then OR into `dataChanged`. In the sort, the `|` with the existing flag must stay too, because otherwise an earlier drag that was not saved would be lost when the comparator happens to move nothing. For example, [disabled A, enabled B] becomes [B, A] with the flag set. The comment that names the comparator field needs updating so it stays accurate. I could adapt with getters or a thin wrapper, but the fields are public and already used directly, so renaming the uses is the least churn. I switch the connection call the same way and keep the same context and server URL arguments.

For the new actions, I add public final methods on the fragment. `showProgress` shows `TIMEOUT_DIALOG`, which is what the base class uses as its waiting dialog here. `hideProgress(showList)` calls `dismissDialog()` and, when asked, makes `sortingList` visible. It checks for null because it may be called after the view is gone or before it is bound. `showAlert(titleId, message)` sets the error status through `setErrorStatusMessage` and then shows `ERROR_DIALOG`, so the title and text are in place before the dialog reads them. Other code that loads or saves the order probably calls these; I should check whether anything already expects these names.

A test should pin down three things. First, sorting a list with a disabled account ahead of an enabled one sets `orderChanged`, and a flag that is already set stays set when nothing moves. Second, gathering the list for saving sets `dataChanged` from the adapter's flag and clears the adapter's flag. Third, `hideProgress(true)` with no list bound does not fail, and `showAlert` shows the error dialog with the given title and message.